Test classes build the standard test market field by borrowing it from each other: some take RentTest.MARKET, ExpiryTest.MARKET or StorageTest.MARKET, and others call FieldCommandsTest.market. Because of this, tests in one class depend on unrelated test classes. There should be one shared definition that every test reaches the same way, so that the fixture stays consistent and each test class stands alone.

Right now PlotsCommandTest runs host.run(RentTest.MARKET) in addRemoveHomeAndWarp, refusals and frontLeavesThePlotFacingTheSign… Other classes point at ExpiryTest.MARKET or StorageTest.MARKET. FieldCommandsTest has a static market(host) helper that selects world 0 63 0 29 70 19, creates market with size:9 path:2, confirms, and waits 1. It also has an until helper. So the same fixture is reached through several owners, and those copies could drift apart. The tests also assume things about it, such as market-1's sign at 5 64 9, its bounds x 5..13 and z 0..8, and market-2 starting at x 16.

I'll put one MARKET command array on TestServer, since every test already builds one, and point every caller at TestServer.MARKET. I'll drop the static market and until helpers from FieldCommandsTest, along with the imports of them in CompletionTest and PlotCommandsTest. PlotCommandsTest still declares InterruptedException, so I need to check whether it still uses until and where until should live now. The per-class MARKET constants in RentTest, ExpiryTest and StorageTest probably go away too. No behaviour changes, so the existing assertions on coordinates and sign text are the test: they should pass unchanged against the single definition.